The item detail screen crashes in several places when it has no item, which probably happens when the system recreates it from saved state. Setting up the pager, colouring the tab bar, building the options menu and switching pages all read the item without checking for it. Choosing an entry such as Wikipedia on an exhibit with no URIs also crashes instead of showing the usual error Snackbar. The soft keyboard is also not hidden when the screen opens. The screen should open and work without crashing in each of these cases, with the keyboard hidden.

Right now ItemDetailFragment treats `item` as always present. The view setup calls `item.getLocationString()` when HAS_YOUTUBE_VIDEOS is set, and it calls `item.getBlendedColor()` for the tab bar on every path. `onCreateOptionsMenu` builds the share and link entries from the item. The page-change handler calls `item.getDefaultName()` to look it up in `LoadHashMapsService.books`. If the fragment comes back without its item, each of these throws a NullPointerException. My guess is that this happens after the process is reclaimed and the activity is rebuilt from its saved bundle, but I still need to confirm where `item` gets restored or lost.

I'd rather guard each use site than make up a placeholder item. A placeholder would show invented data and could end up in share intents. With guards, the screen simply has fewer features when there is no item. The YouTube argument is added only when the flag is set and an item exists, which matches how the pager pages already read the keys. The tab bar keeps its default background when there is nothing to blend. The options menu returns early, because there is nothing to share or open. On page change, the book checks are skipped when there is no item, so the first FAB block never runs. In the full-image branch, the book branch is skipped too. I still need to read the rest of that branch to see what mFab2 does in that case.

`onItemURIDispatch` builds its log string from `item.getUri()[0]` before the try block. For an exhibit whose URI column holds only a separator, the array is probably empty, so that read throws before the handler that shows the error Snackbar is reached. The menu entry probably reaches this method through the Wikipedia action. Moving the log line inside the try sends every failure through the same path: reading the first URI, parsing it, or starting the intent. The Snackbar still shows only while the activity is present and not finishing, and failures while showing it are still swallowed. I'll update the comment so it covers reading the URI too.

The keyboard problem is the wrong method. `hideSoftInputFromInputMethod` expects the input method's own token, not a window token. Given `view.getWindowToken()` it does nothing useful. `hideSoftInputFromWindow` takes exactly that token, so switching to it makes the keyboard close as the comment above it says it should.

For edge cases: when there is no item but HAS_YOUTUBE_VIDEOS is set, the pager still gets ITEM_KEY and ARTISTS_KEY, just without YOUTUBE_URL. The pages need to handle that, and I should check they don't crash on their own. The `setupWithViewPager` call and the page transformer stay unconditional. The background colour of `mViewPager` set just above the bundle also reads the item; I should check what guards that block. An exhibit with URIs but an empty first entry probably still goes through the parse and intent attempt and gets the error, which is acceptable.

Tests should cover three things. First, an exhibit whose URI field holds only a separator: opening its detail view and picking the Wikipedia entry should show the error Snackbar and not crash. Its tabs should be Details, Artist and Map. Second, a detail fragment recreated from saved state should build its view, menu and page changes without throwing. Third, if the shadow input method manager can report it, the keyboard should be hidden after the view is created.